Text sent to the server is not reliably delivered as intended. Non-ASCII form fields, such as Chinese nicknames or messages, can arrive garbled in multipart posts. Query parameters go into GET URLs raw, so a value with a space or a reserved character breaks the request. A search pasted with a trailing space is a real example. A GET that fails partway through reading can also leave the connection open. Requests should send text faithfully and always release their connection.

In `HttpService`, multipart string fields are built with `new StringBody(value.toString())`, which leaves the charset to the library default. Chinese text therefore probably does not arrive as UTF-8. I'll pass UTF-8 explicitly, because the response side already reads as "utf-8". The `get(url, params)` helper concatenates `key=value&` with nothing escaped. A space, `&`, `=` or non-ASCII character produces a malformed or misparsed URL. I'll run each value through `URLEncoder.encode` with "utf-8". Wrapping it in `String.valueOf` keeps a null value printing as "null", which is what plain concatenation does today. Keys are fixed identifiers in practice, so I'll leave them alone.

The plain `get(url)` calls `setDoOutput(true)` on a GET. That asks the connection for a request body, and some implementations may treat that as a reason to send something other than a GET. A GET has no body, so it should be false. The read loop also closes `br`, `is` and the connection only on the happy path. If `readLine` throws, those are leaked. I'll move the loop into try/finally so the cleanup always runs.

Other pieces change alongside this, including download cleanup and database closing in the poll service, but here the tests should pin down three things. A search with a trailing space should still find the user. A non-ASCII multipart field should round-trip intact. A GET that fails while reading should still release its stream.